After a getAccessToken, signInRequest or signUpRequest call completes, other requests still waiting in the network service's queue never run. Calls made during sign-in or token refresh stall. Finishing one of these requests should move the queue on to the next pending request.

In the response handling, each completed request is taken off with requestQueue.poll() and its ResponseListener is called with the result map, or with the raw result if that call returns false. For getAccessToken, and for signInRequest or signUpRequest, nothing kicks off the next queued entry. The queue appears to work one request at a time, so anything queued behind these calls stays stuck until something else calls start(). My fix is to call start() right after poll() in both branches, before the listener runs. That way the queue moves on even if the listener throws or queues more work itself.

I still need to check that start() does nothing harmless on an empty queue. I also need to check that it doesn't send the same head twice if a listener calls it too. The other branches in this handler probably need the same check. A test should queue a second request behind getAccessToken, and behind signIn, and confirm it is sent once the first one completes.